The offline course details screen is hard to read and maintain because it leans on unclear names where standard library calls belong. Its bus subscription is typed as `g_2` from `im`. It also calls `s5`, `A0`, `U` and `y` for subscribing, setting the action-bar title, showing a dialog fragment and dismissing one. I want this screen to use the ordinary RxJava and support-library API, like the other pay and detail screens being cleaned up alongside it. Behaviour should not change.

Today the activity stores the result of `RxBus.get().register(TAG, String.class)` in a field of type `g_2<String>` and reacts to bus messages through `s5`, which opens the consult dialog. Elsewhere it calls `A0("")` on the support action bar and `U(getSupportFragmentManager(), "")` to show the consult and share fragments. When a share channel is picked it calls `y()` and then `onDestroy()` on the fragment before sharing. It is unclear what any of these names mean, and a reader has to guess. From how they are used, they are probably the subscribe, setTitle, show and dismiss calls of RxJava and the support library. The sibling screens (post details, the order pay screens) use the same names in the same places.

I'll switch to the plain types and methods: `rx.Observable<String>` for the field, `subscribe` for the bus callback, `setTitle` on the action bar, and `show`/`dismiss` on the dialog fragments. I could keep `g_2` and only rename the calls, or wrap it behind a local helper. Either would leave this screen out of step with the others, which are all moving to `rx.Observable`. So I'll match them. The same field still has to be handed back when the screen unregisters from the bus, and that teardown code needs a look to confirm it still compiles with the new field type. I'll also check that `RxBus.register` really returns `rx.Observable`.

Behaviour should stay exactly the same. A string posted under `TAG` opens `OfflineCardDialogFragment`. The toolbar title stays empty while `mtoolbar_title` shows its text. Choosing a share channel dismisses the grid fragment and then shares. A test should pin down these three paths: posting on the bus shows the card dialog, the share button shows the grid fragment, and selecting a channel dismisses it before `shareToPlatform` runs.